The device list misbehaves around deletion and display. If I tap delete on two devices quickly, the first reply can act on the wrong row, because only the last tapped row is tracked. When a delete fails for lack of connectivity or gets no response, the row stays bold italic as if the delete were still pending. Recycled rows can keep that styling, and a device with no name and no model crashes the bind. Tapping a row also does nothing. Each reply should affect its own device, failures should restore the row, and styling should always be consistent.

Today the adapter keeps one `selectedPosition` field. It marks the row whose delete is pending, and the reply handler in `DeleteDeviceTask.onPostExecute` acts on it. The field's comment admits the weakness. A second tap before the first reply overwrites the field, so the first reply then works against the second row. When the reply is the connectivity message, or null (which makes `equalsIgnoreCase` throw into the catch), the handler just returns. The row was set to `Typeface.BOLD_ITALIC` on tap and is never rebound, so it looks stuck mid-delete.

To fix the mix-up, I tie each task to the device it was started for. `DeleteDeviceTask` takes the `Retour` in its constructor. `onPostExecute` then recomputes `selectedPosition` with `devices.indexOf(device)` before doing anything else. The same object is passed in, so `indexOf` finds it even if `Retour` has no custom equals. It also follows the row if earlier removals shifted positions. A per-position map or a queue of pending positions would also work. But positions go stale after any removal, and the device reference does not. I keep the field itself because the rest of the reply handling, probably the removal code, already reads `selectedPosition`. Both early-return paths now call `notifyItemChanged(selectedPosition)` so the row is rebound to its normal look. One edge case still needs a look: if the device has already left the list, `indexOf` returns -1. I have to check how `notifyItemChanged` and the later removal code behave with that value.

The styling bug comes from `setTypeface(holder.nameText.getTypeface(), Typeface.NORMAL)`. Passing the current typeface keeps whatever style the view already carries. A recycled view that was set to bold italic therefore stays that way. Passing null with `Typeface.NORMAL` resets it. The unnamed branch never set colour, typeface or the delete button at all, so it inherited whatever the recycled view last had. I give it the same black colour, normal style and enabled button as the named branch. It also called `device.getModel().equalsIgnoreCase("OHD80")`, which throws on a null model and leaves the name unset. Turning the comparison around to `"OHD80".equalsIgnoreCase(device.getModel())` makes it null-safe. A null model then reaches `setText(null)` and shows empty. I update both comments to describe the new behaviour.

Row taps are a separate gap. The view holder stores `clickListener = listener` but never registers itself on `itemView`. Calling `itemView.setOnClickListener(this)` in its constructor lets taps reach the listener, assuming the holder's `onClick` forwards them, which I should confirm.

Tests should cover these cases. Two deletes are started, and their replies arrive in reverse order; each should remove its own device. A connectivity-message reply and a null reply each rebind the row to normal styling. A holder that was bold italic and is rebound to another device shows normal text. An unnamed device with model "OHD80" shows "STB", and one with a null model binds without throwing and shows an empty name. A row tap invokes the item click listener.